The profile-editing screens, especially the nickname editor, carry leftover clutter that makes them harder to read and maintain. There are lookups whose results are never used, such as a read of the push device token from preferences. There are redundant casts, a Gson builder set up in two steps for no reason, and names that say nothing, like a boolean parameter called `b` and a result flag called `bllRet`. I want this code tidied so that it reads clearly and behaves exactly as before: same requests, same notices, same success and failure results.

In `submitNickName` the method looks up the current `UniformUserInfo` and builds a form from the token and uuid. It then calls `prefs.PreferenceStore.getString("device_token_push","")` and throws the value away. The response is parsed only when it starts with "{". On success it posts `Notice(202, userInfo)`, and any exception turns the result into false. The result lives in a variable called `bllRet`, which is unclear. The focus listener's parameter is `b`, compared as `b==false`. `maskView` is assigned through a cast to `View` that `findViewById` does not need.

None of this is a bug. It is noise that hides the real logic, and the same patterns appear in the intro screen, `MainActivity`, `UserInfoActivity` and `CollectionActivity`. I am cleaning them up together so the siblings stay parallel. Keeping the nickname and intro screens symmetric matters most, since their comments already describe each other: 202 for one, 203 for the other.

In the nickname screen, the discarded preference read is the only removal that could change behaviour, and only if `getString` has a side effect. It is a plain getter with a default, so dropping it should be harmless. I will still glance at it to confirm it does no lazy initialisation. Removing the `View` cast does not depend on the generic `findViewById`, since `findViewById` has always returned a `View`. Collapsing `GsonBuilder` into `new GsonBuilder().create()` keeps the same default configuration. I am deliberately not restructuring the request or parse flow, such as dropping the redundant `result = false` assignments or moving to a boolean primitive. That would widen the change beyond renaming and pruning.

The edge cases keep the behaviour they have now. A non-JSON body still yields false. An exception still yields false. A missing user still sends empty uuid and token, and the button still greys on blur whatever the content. Tests should check that a body without a leading brace returns false without posting. They should also check that a successful response posts notice 202 with the user payload and returns true, and that a thrown exception returns false. That shows the renaming altered nothing observable.